The message ids of the live-streaming state machine carry names that do not match what the states do with them. Id 2 is called a stop-push message but is sent when a live starts. Ids 18 and 19 are called push retry and push failed but mean the stop finished or failed. Several others have placeholder names like MSG_EVENT_23. Other classes send or match raw numbers instead. I want every id to have a name that matches how it is used and every caller to use those names, with the same numbers and the same behaviour.

Today LiveStateMachine declares ids such as MSG_STOP_PUSH = 2, MSG_RESUME_PUSH = 4, MSG_REQUEST_PUSH_URL = 7, MSG_PUSH_RETRY = 18, MSG_PUSH_FAILED = 19, MSG_EVENT_23, MSG_RESUME_DEFERRED = 24 and MSG_EVENT_32. How they are used says otherwise. LiveManager sends 2 when it stores a new room and reports start. StoppingState sends 18 in record mode and matches it to reach the stopped state. It sends 19 with -361020 when there is no live info, and ErrorState reports 19 as the stop error type. PausedState moves to resumeState on 24, and LiveManager's pause and resume helpers send 23 and 24. So I rename the ids to MSG_START_LIVE, MSG_PUSH_URL_RECEIVED, MSG_CREATE_ROOM, MSG_LIVE_STOPPED, MSG_STOP_FAILED, MSG_PAUSE_LIVE, MSG_RESUME_LIVE and MSG_PUSH_TIMEOUT. I keep every numeric value.

Keeping the values matters more than a neater numbering scheme. Messages may be deferred or removed by id, as StoppingState does with removeMessageInfo for the renew id, and any caller I miss would break silently if numbers shifted. For the same reason I change ErrorState's type names but not the values the listener gets. MSG_ERROR still gives 1, now called ERROR_TYPE_START. The stop failure still gives 2, now ERROR_TYPE_STOP. Mixing errors stay 3. Then I replace the raw literals in LiveManager, StoppingState and StartingState, and any other state classes, with the constants.

Replacing literals brings out two odd pairings in LiveManager: sendStopMessage sends the renew-PID-push-URL id, and sendLiveStartedMessage sends MSG_STOP_LIVE. I keep their ids as they are in this change, but both need a separate look. A test should pin each id's numeric value and the error type numbers passed to the listener. It should also check that StoppingState still goes to the error state on MSG_LIVE_STOPPED after a mixing error, and to the stopped state otherwise.